In JobGroup, the local names in `replaceView` and `startJobList` don't say what they hold: `v2` is the view at the top of the navigation history and `i1` is the intent that opens the active job list. The code should read more clearly for maintainers without any change to navigation behaviour.

In `replaceView`, there are two nearly identical blocks. When the incoming view is owned by a `JobDetailActivity` or a `JobListActivity` and `history` is non-empty, each block looks at the last entry. If that entry's owner is the same activity type, it pops it, so the same kind of screen doesn't stack on itself. Both blocks call that last entry `v2`. That reads like "a second view" rather than "the view currently on top", which makes the dedup logic harder to follow. In `startJobList`, `i1` suggests there are other intents, but there is only this one. It builds a `JobListActivity` intent with status "active" and `FLAG_ACTIVITY_CLEAR_TOP`.

I'll rename `v2` to `topView` in both blocks and `i1` to `iJobList`. This is purely local renaming. The conditions, the `history.size() > 0` guard, the `"JobberActivity"` id and the flags all stay as they are. I considered merging the two near-identical blocks into one, but that changes structure and belongs in a separate refactor. Nothing outside these methods references these locals, so no test change is needed. Existing navigation tests, if any, should still pass.